In the home screen, tapping the topic banner or the top discovery widget switches to the Topic or Discovery tab through its own copy of the tab-switching steps. These copies can drift from what tapping the tab itself does, so the resulting state may differ. Both shortcuts should leave the screen exactly as a direct tab tap does.

In onClick, the item_banner case and the widget_top case each rebuild a tab switch by hand. They replace content_frame with a new FragmentTopic or FragmentDiscovery, set the title text, and toggle ll_title clickability and titleImage visibility. They also call mSlidingMenu.removeIgnoredView(content) and setTextColorAndClickable. Because the same sequence probably also lives in the textTopic and discovery click cases, any later change to the tab behaviour has to be made in two places. Missing one makes the shortcut disagree with the real tab.

I'll have both cases call onClick(textTopic) and onClick(discovery) instead, so the tab's own case is the only definition. The banner case still starts TopicPhotosAct afterwards, which keeps the navigation intact. I still need to check that the textTopic and discovery cases perform the same steps the copies did, and that neither falls through or starts anything extra. A test should confirm that the banner and the top widget each show the same fragment, title and tab highlighting as a direct tab tap.